A parallel action group set to loop forever does not behave. The group hands every child to the background executor and moves straight to the next round, so a loop of -1 floods the executor. A "play" action then keeps re-firing after the user taps the video to pause it. A group whose action list is missing fails instead of doing nothing. I want each round to finish before the next one starts, a cancel to stop the loop, and an empty group to be harmless. I also want tests that pin these behaviours down, along with related overlay ones.

Today ParallelActionTask.runActions loops over _tasks and wraps each child in a Runnable for _backgroundExecutor, then returns at once. Its own doc comment says run() returns once the rounds are submitted, not when the children finish. With a negative loopCount, run() sits in while (true) calling runActions(). Nothing blocks between rounds, so it submits without limit. Any CancellationException a child throws is raised on an executor thread, where the loop never sees it. The comment claims the loop repeats "until a CancellationException", but that exception cannot reach it. The constructor also walks _group.actions directly, so a null list throws a NullPointerException while the task is being built.

The fix I want stays inside runActions. Each round gets a CountDownLatch sized to _tasks and an AtomicBoolean flag. Each wrapped child catches CancellationException to set the flag and counts the latch down in a finally block. After submitting, the round awaits the latch. If the wait is interrupted, or if any child was canceled, it throws CancellationException so the existing loop handling ends the group. One alternative is to run the children inline on the calling thread, but that would lose the parallelism the group type exists for. Another is to keep the fire-and-forget model and add throttling, but that would still leave cancellation unable to reach the loop. Waiting per round fixes both problems and keeps the loopCount meanings the code already states: zero runs nothing and n runs n rounds. For the null list I fall back to an empty list with MoreObjects.firstNonNull, so _tasks stays empty and run() skips everything through its existing isEmpty check. I also rewrite the doc comment and the loop comment to match the new behaviour.

There are edge cases to think through. A child that never finishes will now hold the group thread, which is probably acceptable because the group runs in the background. If several children are canceled together, they only set the same flag. The latch counts down in finally, so a child that throws something else still releases the round.

In OverlaysTest I add a test with a video overlay and a button whose click binding is a parallel group with loop='-1'. The group holds a play action aimed at the video plus a 1 ms sleep. The test clicks the button, waits for ShadowVideoView.START, then clicks the video and settles. It expects PAUSE to stick. Tapping the video probably cancels the running binding tasks, and the CancellationException that causes now has to end the loop rather than be swallowed on a worker thread.

A second test builds an OverlayActionGroup with type PARALLEL and null actions, and runs the task from OverlayActionTasks.createTaskForAction. It also runs an OpenLinkAction with a null URI. After idling the main looper it expects no analytics events at all.

I am also tightening the hyperlink test, which I rename. Beyond checking that a device-browser click records a single urlClick, it now shows an inApp='true' hyperlink and clicks it. It then checks that the "destination" variables come out as IN_DEVICE_BROWSER and then IN_WEB_VIEWER. Finally, I want coverage for visibility blockers on a delayed autostart. An audio overlay with autoStart and a 200 ms delay gets a blocker placed in ContentLifecycleDelegate's _visibilityBlockers field through reflection. I use reflection because I am only sure of removeVisibilityBlocker as a public entry point. The test sleeps past the delay, asserts the audio is not playing, then removes the blocker and waits for playback to start. The new imports follow from these tests: Field, Arrays, Set, Collectors, and the delegate, task, binding and action types.